The app component's setup code wraps every scoped binding with a call to `DoubleCheck.a`, which does not match the public caching method of Dagger's `DoubleCheck`. The component probably does not compile against the real Dagger runtime. If it did, the single-instance behaviour that repositories, use cases and shared utilities rely on would hang on an unclear method. Please make the component use Dagger's standard caching wrapper. Keep exactly the same set of bindings cached as today, with the same wiring and the same assignment order, so that the HTTP client, database, repositories and use cases stay single instances.

The initialize code in `DaggerAppComponent` builds each provider field in a fixed order. Every singleton-style binding goes through `DoubleCheck.a(...)` around a generated factory's `create` call. That covers the HTTP client, the Orma database, the splash, user-init, tab, talk, telephone, alarm and Tab0 to Tab4 repositories and their use cases, plus the robot check, after-share, retry-episode and media player utilities. The DAO providers and the Riaju client provider are assigned without any wrapper, and the comment above the HTTP client says so explicitly.

The problem is the method name. In Dagger the double-checked caching wrapper is a static method named `provider` on `DoubleCheck`, and it returns a `Provider` that creates its delegate's value once. A static `a` is not part of that API, so these calls probably do not resolve against the dagger dependency the project uses. Every one of them has to point at the real method. Otherwise the component cannot be built, and the scoped objects lose the guarantee that a single instance is shared across injectors.

I am changing only the method name at each wrapped call site. I could instead drop the wrapper, or add a local helper named `a` that delegates. Dropping it would quietly turn singletons into per-injection instances. The HTTP client and Orma database in particular would then be created repeatedly, and the repositories that cache state would split. A local shim would keep an unclear name alive for no reason. Calling `DoubleCheck.provider` directly is what the rest of a Dagger component normally looks like, and it leaves the factory arguments untouched.

Some things must stay as they are. The order of assignments does not change. The comments about ordering still hold: the robot check provider is assigned before both the Tab and Talk presenter injectors, the media player provider comes before the telephone and alarm repositories, and the four DAOs precede the user-init repository. The argument lists, including the thirteen-provider talk repository call and the differing check voices and check replies order, are not touched. The unwrapped DAO and Riaju client providers stay unwrapped. I should not add caching there, because that would change their lifecycle. A few calls, such as the telephone and Tab2 use cases, have an extra indent on the factory line. That is cosmetic, and I will leave it rather than mix reformatting into this.

The comment near the HTTP client still mentions `DoubleCheck.a`. It needs a look so it names the real method and does not mislead the next reader. Other components or generated classes in the project probably make the same call and need the same rename. I also need to check that the project's dagger runtime version really exposes `DoubleCheck.provider` with the expected generic signature.

A test should build the component and confirm it compiles and initializes. For a couple of scoped bindings, for example the HTTP client or the talk use case, it should check that fetching from the same provider twice returns the identical instance. It should also confirm that an unscoped DAO provider still produces a value, so the caching boundary is exactly where it was before.